Views in the app load images through a class named ImageLoader, and the imports are split between two packages, com.melrerex.api.image and com.melrerex.base.image. This file, GroupChatSingleUserItemView, is one of them. Move it to the single shared image-loading entry point that the other views are being moved to, so every image load goes through one place.

GroupChatSingleUserItemView imports com.melrerex.api.image.ImageLoader and calls ImageLoader.getInstance().displayImage with the user's avatar URL, the avatar view, and default_146px_light three times for the loading, failure and empty states. Sibling views such as GroupChatRoundView, VipRankItemView and CiyuanNotificationItemView import the loader from com.melrerex.base.image instead. With two loader names spread across the views, it is unclear which one owns caching, and the code drifts. The change is to point all of them at ImageCacheManager in com.melrerex.api.image, which keeps the same getInstance().displayImage call shape.

For this file the edit is only the import and the receiver of the call. The arguments and placeholders stay as they are, so nothing the user sees should change. The other views have to change at the same time. Their displaySizedImage and showImage calls probably need matching methods on ImageCacheManager, and I still need to check that. A test should confirm the avatar still loads with the light placeholder.